The Dagger factory for AccountServiceImpl takes its AccountSession and GraphQLCatalogRepository dependencies through an unclear provider type, `a_2`, imported from `I5`. Other factories and injectors use similar odd types. That makes the wiring hard to read and does not line up with the standard `javax.inject.Provider` contract. The factory should take standard providers, matching the rest of the injection code.

Today AccountServiceImplFactory keeps two fields, sessionProvider and repositoryProvider, typed as `a_2<AccountSession>` and `a_2<GraphQLCatalogRepository>`. Its constructor and the static `create` method take the same types. What `a_2` is, and where it fits next to Dagger's Factory, is unclear. Other factories and members injectors have the same problem: AccountSessionFactory, the settings and splash injectors, and AppMenuFragmentViewModelFactory use `a_2`, while CatalogServiceFactory uses `inject.InstanceProvider`. I want every one of them on `javax.inject.Provider`, which is what a Dagger Factory normally takes.

The change here is only a type swap. I replace the import and the six type uses, and the field names, constructor body and `create` delegation stay the same. The real risk is at the call sites. Whatever component builds these factories must now pass `Provider` instances, and the rest of this class still calls `get()` on the fields, so both need checking. If `a_2` is not already compatible with `Provider`, every caller has to be updated in the same change. A compile of the component, plus a test that `create` builds a working AccountServiceImpl from plain `Provider` lambdas, would pin this down.